The reregistration test suites need one shared way to read the message of the dialog on screen. Today only the status test has its own private helper, and new suites for sections, documents and proof of life need the same check. That helper also returns whatever dialog comes up first, even the loading dialog that has no message. This makes assertions on critique messages flaky.

In the status test, a private dialogText waits up to 5000 ms for ShadowAlertDialog.getLatestAlertDialog() to be showing, then returns the shadow's message as a string. It also keeps a small shadowOf wrapper for AlertDialog. The problem is that the screens show a loading dialog whose message is empty. If that dialog is the latest one showing, the helper can return its empty or null message before the real critique dialog appears. There is also no trimming, so comparing against text like "Informe o nome da mãe." depends on stray whitespace.

I'm moving the helper into the ReregistrationSteps object so every reregistration test shares it, rather than copying it into each new class. It will wait until the latest showing dialog has a non-empty trimmed message, fail with "no message dialog" if none arrives, and return that trimmed text. The status test then drops its private copy, the AlertDialog import and the wrapper, and imports the shared helper. Its existing assertions should still pass unchanged.